Tapping or retrying a media item in the feedback and reply media lists depends on the registered callback also implementing a separate click-handler type. If it doesn't, the click crashes with a ClassCastException. The callback the adapter already holds should be enough to receive media clicks.

Today VideoFrameClickListener checks that adapter.callback is non-null. It then casts the callback to FeedbackMediaClickHandler and calls onMediaClick with the position, the frame and progress views, the download URL, the attach id, the parsed size and a retry flag. FeedbackMediaCallback, the adapter's own callback interface, is empty. The real contract therefore lives in a second type that the callback must also implement, and nothing enforces that at compile time. I'll give FeedbackMediaCallback the onMediaClick method with the same nine-parameter signature, then import it here and cast to it. The same applies to ReplyMediaCallback and the reply listeners.

The cast still exists because the field's declared type probably isn't the interface. I still need to check that, and whether the old handler types can go. Every implementer of the callback has to gain onMediaClick. Long.parseLong still throws on a size that is null or not a decimal number. A test should confirm that a plain FeedbackMediaCallback receives the click with isDown false, and that a null callback does nothing.